The container activities (dance, shop, music, listen and others) reach their layouts, view IDs, strings and animations through the AppResources holder class in com.ralnenix.kalaok.lib, for example AppResources.LayoutRes, IdRes, StringRes and AnimRes. These activities should refer to resources through the library's standard generated R class instead, so that resource access is consistent across the app and can be checked by normal Android tooling. Screens must behave exactly as they do now: the same layouts, the same view lookups, the same disconnect dialog text and the same transitions.

DanceContainerActivity reaches its resources through AppResources. In initViews it calls setContentView with AppResources.LayoutRes.activity_dance_container and finds left_tabs_view and vp_music_container through AppResources.IdRes. When the network drops while the activity is resumed, onNetworkStatus builds the disconnect dialog from AppResources.StringRes.net_disconnect, try_connect and cancel_connect. I want every one of these to come from com.ralnenix.kalaok.lib.R. The names stay identical, so only the holder changes, from LayoutRes, IdRes and StringRes to R.layout, R.id and R.string.

I could have kept AppResources and made it point at R. Referring to R directly removes an indirection that every call site pays for, and lint and IDE navigation then understand the references. The same mechanical rewrite applies to ShopActivity, MusicContainerActivity and ListenActivity, and the last two also use R.anim.slideinhead and slideoutbottom for their transitions. Other files that import AppResources need the same treatment. Whether AppResources can then be deleted still needs a look at its remaining users.

The main risk is a resource name that exists under AppResources but not in R, or one whose value differs. Compilation catches the first. For the second, I should check that the R being imported is the library's R, which the import fixes, and that no resource was renamed along the way. Nothing else in the activity changes: the resumed guard on the dialog and the offscreen page limit of 5 stay as they are. A test should inflate the activity and confirm that the tabs and pager views resolve to non-null. It should also confirm that the disconnect dialog shows the expected strings only while resumed.